Voting on a poll in the polls list misbehaves when the list scrolls before the server replies. The new vote count is worked out from whatever number the tapped row's view shows when the reply arrives. If that row has been recycled for another poll by then, the tapped poll gets a wrong count saved, and the other poll's row shows a count and a like icon that do not belong to it. The count should always follow the poll's own stored data. A row should only change if it still shows the poll that was voted on.

Right now votePollMethod takes the ViewHolder captured at tap time and uses it in the async success handler. In both the vote and unvote branches it parses holder.tvLikePolls' text with Integer.parseInt and adds or subtracts one. It then re-encodes the result to Base64 and stores it through setVote_count on pollInfo.get(position). Finally it writes the new text and the active or normal favorite drawable into that same holder. The model and the view get updated together, but the view is also the source of the number.

That is the problem. RecyclerView reuses holders, so by the time the request finishes the captured holder may be bound to a different poll. The label then shows that other poll's count. The tapped poll's vote_count gets overwritten with a number based on the wrong poll, and the visible row, which belongs to someone else, gets the wrong number and icon. The count also depends on the label holding a plain integer at all, which is fragile for a display string.

The model is already the real source of truth. The comments say a later rebind decodes vote_count to display it. So I will read the current count from pollInfo.get(position) instead of the label, in a small private helper. It trims getVote_count(), Base64-decodes it, builds a string with an explicit UTF-8 charset, trims again, and parses it. The trims matter because Base64.DEFAULT output carries a trailing newline, and the decoded text might carry whitespace too. I need to check that the encode side really produces UTF-8 bytes so that decode and encode match; the UnsupportedEncodingException handling around getBytes suggests it does, but I'll confirm.

For the view, I'll only touch holder.tvLikePolls and holder.ivLikePolls when holder.getAdapterPosition() still equals position. If the holder was recycled, or has no position yet because a layout is pending, the views are left alone. The model is still updated, so the next bind shows the right count and icon. I could call notifyItemChanged(position) instead. But the existing code sets views directly, and the guard is the smaller change that keeps that behaviour for the common case. The setDid_vote calls and the removal toast stay as they are. I'll also reword the comments so they say the count comes from the model, not the row.

Edge cases remain. If vote_count is empty or doesn't decode to a number, parseInt still throws NumberFormatException, and the JSONException catch won't catch it. The comment already says this, so the risk moves from the label to the model rather than going away. The captured position also indexes pollInfo. If the list itself can be changed during a request, for example by a refresh that replaces pollInfo, the index could point at a different poll. That needs a look, but it isn't something the holder check covers.

A test should tap vote on a row, scroll it off screen so its holder gets rebound, and only then deliver the response. The row now showing another poll must keep that poll's count and icon. Scrolling back must show the voted poll's stored count plus one and the active icon. The same setup with an unvote should show the stored count minus one and the normal icon. A plain case with no scrolling should still update the visible row at once. Another case should use a label that differs from the stored count, to pin down that the model, not the label, drives the arithmetic.